The profile screen code is cluttered with casts that do nothing: arguments to the Kotlin null-check helpers are wrapped in `(Object)` and `(String)` even though they already have a fitting type. The same noise appears in the profile fragment, the profile edit view model and the edit activity. It makes these classes harder to read and review, and it hides the few casts that actually matter. I want this code cleaned up so that it reads like hand-written Java, with behaviour exactly as it is today.

Today `ProfileViewModel` calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` everywhere: in the constructor, in the static `onHistoryError` and `onHistoryLoaded` callbacks, and in `onProfileClick`. Each argument is written as `(Object)x` and each literal as `(String)"..."`. These are widening casts to the parameter types the helpers already take, so the compiler inserts them anyway and they change nothing at runtime. Overload choice probably stays the same too, since the argument count alone picks between `checkNotNull` with one argument and with two. My fix is simply to drop these casts so the calls read naturally.

I keep `(ANError)throwable` in `onHistoryError`. It narrows a `Throwable` to the type `showError` expects, so it is not redundant. Changing how errors reach the view is a separate question from this cleanup. The same reasoning separates the casts I remove from the ones I keep in the other profile classes.

The sibling classes get the same treatment. `ProfileFragment` loses the `(RecyclerView.Adapter)` cast on `setAdapter`, the cast on `getBinding()`, and the `(String)` casts on `throwUninitializedPropertyAccessException`. `ProfileEditViewModel` and the edit activity lose their `(Object)` and `(String)` casts. In the activity, `Toast.makeText` stops casting to `Context` and `CharSequence`, and its duration argument `0` becomes `Toast.LENGTH_SHORT`, which names the same short duration.

No test needs to pin new behaviour, because there isn't any. The checks that matter are that everything compiles without the casts and that the existing view-model behaviour still holds. In particular, `onHistoryLoaded` should still call `showContests` with the response's entries. A null view or parameter should still trip the same null checks.